The field on FaceTracker named trackCount actually holds the configured upper limit on how many faces may be tracked per frame. It is clamped to 1 through 5 and used to size the per-frame detection slots. The name reads like a live count of current tracks, which misleads anyone reading or extending the tracking code. It should be renamed so it clearly means a maximum, with behaviour unchanged.

Today FaceTracker declares an int trackCount, and FVSdk uses it in two places. The configuration path assigns it from maxCandidateNum and clamps it: above 5 becomes 5, zero or below becomes 1. The per-frame path sizes the FaceEyesFeature array from it, giving one slot per allowed track, each tagged with frameIndex. Neither use counts tracks that exist. It is always a limit, and the neighbouring nextTrackId field makes "count" even easier to misread as a running tally. I'm renaming it to maxTracks rather than adding a comment, because the comment near the array allocation already has to explain the meaning, and a clear name makes that explanation unnecessary.

This is a pure rename. The clamp bounds, the interval floor of 1000 ms and the array sizing all stay exactly as they are. Because the field is package-private, other code in the package may also read it. I still need to check every reference so the build stays clean. A test should confirm that maxCandidateNum values of 8, 0 and 3 give maxTracks of 5, 1 and 3, and that the detected array length matches.